Saving a collage from the three-photo screen fails silently when the app's "PIPCollage" folder on external storage is missing or cannot be created. Nothing gets saved, the user sees no message, and on first use the folder often does not exist yet. Saving from either the back-press dialog or the toolbar Save item should create the folder when needed, or else say "Image not saved" and keep the user on the screen. Picking a file that is not a usable image, or that cannot be staged in the app's temporary folder, should say "Image not loaded" and leave the empty slot's placeholder visible.

In the one- and two-photo frames, the save routine builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamped ".jpeg" name. It then opens a FileOutputStream on that path directly. If the folder is missing, the open throws an IOException. The catch block only calls printStackTrace, so the user gets no feedback and the save quietly does nothing. The three-photo frame probably saves the same way, and I still need to check its save method for the same pattern before editing it.

The fix in each frame is to call mkdirs on the target file's parent right before opening the stream, and to add a Toast reading "Image not saved" in the catch block. I am not checking mkdirs' return value. If the directory cannot be made, for example because a plain file already sits at that path, the FileOutputStream open fails anyway and lands in the same catch. That keeps a single failure path and a single message. Pre-checking the folder separately would duplicate the error handling for no gain.

The picking side is less clear to me. The test expects "Image not loaded" both when the chosen file does not decode as an image and when the ".pipcollagetemp" folder is blocked by a plain file. So the pick handling probably stages or decodes the photo through that temp folder, and today it either crashes or hides the placeholder whatever the outcome. I need to look at the gallery callbacks in the three-photo frame. The slot should only switch from placeholder to photo once a bitmap has actually been produced. Any failure should toast and return early, leaving mainSelect3 visible.

For ThreeCollageTest I want two tests. The save test deletes the PIPCollage directory and creates an ordinary file in its place. It then confirms the back-press SweetAlertDialog and expects "Image not saved". After resetting ShadowToast, it clicks the R.id.save menu item, expects the same message, and asserts the frame is not finishing. Next it removes the blocking file and confirms the dialog again, which should give exactly one saved photo. Then it deletes the folder entirely and saves from the menu. The folder should be recreated, it should again hold exactly one file, and this time the frame should finish. That pins down both the error toast and folder recreation for both save entry points.

The pick test writes "not a photo" into broken.jpg, taps mainSelect3, and picks the file through TestPhotos. It expects the load-failure toast and a visible placeholder. It then blocks the temp folder with a plain file and picks a genuine yellow image, and expects the same outcome. The tests need Environment, ShadowToast, java.nio.file.Files, and commons-io FileUtils for directory deletion, so the test dependency on commons-io probably has to be present in the build file. The one- and two-photo test classes get matching tests so all three screens are held to the same behaviour.